The handler that applies the eye-color texture still reads its materials through the old cheek bitmap loader, even though it drives an eye filter. Like the eyeliner, eyeshadow, blush and brow handlers, it needs to move to the feature's own material loader and its availability and loading calls. The eye-color textures must come from the right material set, and the existing skip and keep rules must still hold.

Right now `CheekHandler.start()` builds a `CheekBitmapLoader`. When `progress[0]` is not -2, the handler checks `isAvailable` and returns early for an unavailable resource, which covers one that was downloaded but not yet applied. Otherwise it hands `cheekFilter.setEyeColorTexture` a `BitmapProvider` whose `getBitmap()` calls `load(progress[0])`. The filter is an `EyeFilter` and the setter is for eye color, so a cheek loader is the wrong material source. The sibling handlers are all moving to per-feature material loaders that expose `isEnabled` and `loadBitmap`, and this handler has to follow or it will be left on the old API. I am switching it to `EyeColorMaterialLoader` and keeping the field name `bitmapLoader` and the class name `CheekHandler`. The name is unclear, but renaming it would touch callers beyond this change.

Several things must behave exactly as before. A value of -2 keeps the current texture. An unavailable index returns before the filter or the chain is touched. The bitmap still loads lazily through the provider. The shared `PaintDefaults` state is not part of this change. I still need to confirm that `isEnabled` on the new loader has the same meaning as the old `isAvailable`, including the downloaded-but-not-applied case. A test should check three cases: -2 leaves the texture alone, an unavailable index adds nothing to the chain, and an available index gives a provider that returns the eye-color loader's bitmap for that index.